The convergence result store no longer compiles against the reworked optimization and basin model APIs. Several things have moved. Basin elements are now handled through BasinElement2. The optimization manager looks trials up by name under a different method. Looking up a parameter by its display string now returns an optimization variable instead of the parameter itself. Reading stored convergence results and creating per-element state need to work again against these APIs, with the same behavior as before. Otherwise saved optimization results cannot be loaded.

Right now ConvergenceResult reads the stored trial name and replaces its analysis with the result of findTrial(txt) on the optimization manager. The comment there notes that later parameter lookups go through that instance. When it reads an item or sub-item element, it takes the displayString attribute and calls analysis.findParameter(txt), expecting a ModelParameter. Only if that parameter is non-null does it build a MarkovItem or MarkovSubItem and set its data spec. createState takes a BasinElement. The surrounding APIs have been renamed or reshaped. The manager now exposes findByName. findParameter now yields an OptimizationVariable that wraps the parameter. The element-state store hierarchy works with BasinElement2, so the createState override has to match that signature.

I keep the changes local. I switch the import and the override parameter to BasinElement2, and I call findByName. In the two places that call findParameter, I unwrap the variable with getParameter(). I guard against a null variable so an unknown display string still falls through the existing "mpr != null" check and no item is created, as before. I could add a helper on the analysis that returns the parameter directly. But the null-safe unwrap at each call site keeps the lookup semantics visible and touches nothing outside this file. Whether getParameter itself can return null probably needs a look; if it does, the existing check already handles that too.

Related files move in step, such as MonteCarloResults2 and the graph panels that now call getResult. A test should load a saved convergence result and confirm that the trial is resolved by name. It should also check that items and sub-items are built for known display strings, and that unknown display strings are skipped without an exception.